The video viewer crashes or leaks in a few lifecycle situations. It can crash when a layout change is reported before anyone has registered to receive it. It can also crash when the player is created before the surface exists, because there is nothing to paint black yet. Separately, stopping the player leaves the native player and its callback registration alive, so resources pile up across start/stop cycles. The viewer should survive these orderings and clean up fully on stop.

Right now the layout-update path always calls obtainMessage on the static mHandler to report MSG_VIDEOVIEWER_NEWLAYOUT. If no owner has set a handler yet, that throws. In createPlayer, lockCanvas returns null when the surface hasn't been created, and the code calls drawColor on it directly. I don't want to skip player creation in that case. The black fill is cosmetic, and the MediaPlayer still needs to be built and have its event listener attached. So I'll guard only the draw and unlock, and let the rest of createPlayer run. Likewise, a missing handler just means nobody is listening. Skipping the message is enough; there's no need to queue it.

On stop, the code stops the player and detaches views, but the vout still holds this viewer as a callback and the MediaPlayer is never released. I'll remove the callback and then release the player after detaching. Someone still needs to check whether anything touches mMediaPlayer after stop. If so, it should probably be nulled or recreated, and that call site may need its own guard. Tests should cover three things: a layout update with no handler set, createPlayer before surfaceCreated still yielding a player, and stop followed by createPlayer working again without a stale callback firing.